RepositoryEntry no longer fits the types the rest of the project now uses. Its factory and constructor still take the old context, info and options types, and it still declares the old source interface. It needs to match the renamed node, change-type and log-data types so callers and the superclass line up again.

Today RepositoryEntry implements Sourced. Its static create and private constructor take EntryContext, EntryInfo and EntryOptions and pass them straight through to AbstractEntry's constructor. Surrounding code has moved on. CopyPathMapper now works from LogEntryData. The source provider interface returns a Source, and DescriptionListener casts getSource() back to LogEntryData. Node-like wrappers such as ContentNode now take PathTreeNode instead of the old tracker. So the parameters become EntryTreeNode, ChangeType and LogEntryData, and the implemented interface becomes Named.

This is a type realignment, not a behaviour change. The null guards on revision and source stay, secondRevision may still be null, and the argument order passed to super is unchanged. AbstractEntry's constructor probably needs the same new parameter types, and callers of create need a look. I also need to confirm that Named's contract, probably a name accessor, is satisfied through the FilePath source or the superclass. A test should check that create still rejects a null revision or source and still accepts a null secondRevision.